Screen switching is done by passing bare numbers to TappyBear.changeScreen, such as 1 for the menu, 2 for the game, 3 for terms and 4 for the tutorial. Callers in MenuScreen and other screens have to know these codes, and comments keep explaining them. The same four screens should be selected by readable, shared names, so that call sites explain themselves and a wrong number cannot slip in unnoticed.

In MenuScreen, the play button calls changeScreen(2) when the tutorial is already done. Otherwise it sets the TUTOR state and calls changeScreen(4). Resume and the back-key path during PAUSE restore the previous state and call changeScreen(2). In TappyBear.changeScreen the switch uses case 1 through 4, each with a trailing comment naming the screen. The mapping therefore lives only in comments, and every caller repeats it. I'll give the four ids named int constants in Utils (MENU, GAME, TERMS, TUTORIAL), which already holds GameStateEnum and MenuEnum. I keep them as int constants rather than an enum. The switch can still use them as case labels, changeScreen keeps its signature, and the values can keep the existing numbering.

The same replacement has to happen everywhere: TappyBear's cases, SplashScreen, TermsScreen, GameScreen, TutorialScreen, SettingsBox, GameInputHandler and GameInputHandlerTutorial. Comments that cite "screen 4" or the numeric mapping should be reworded or dropped. Behaviour must not change. A test should pin down that each named id still reaches the same screen, and that the TUTOR and PAUSE state handling around each switch stays the same.